The rankings screen has day, week and month tabs, but each page only shows placeholders. The podium and list are empty, and "my rank" always says not ranked (未上榜) with "-". The pages should show the real charm ranking, for the whole site or for one room, so users can see who leads and where they stand.

Right now RankingListFragment only sets the "my rank" bar to 未上榜, "-" and "0", and gives the RecyclerView a layout manager but no adapter. The index module's IndexApi has no endpoint for rankings, so the page has nothing to load. The backend serves /api/ranking/charm as a GET with a type query (1 day, 2 week, 3 month) and an optional room_id, where leaving room_id out means the whole site. I'll declare getRankingList with @Query parameters rather than as a @FormUrlEncoded POST like the other calls here. Passing a null room_id lets Retrofit drop the parameter, which gives the site-wide ranking.

Beyond the interface, I need a RankingModel bean, a matching ApiClient wrapper, and a RankingAdapter. The fragment needs a roomId argument in newInstance, so its callers have to change too. It also needs a getView() guard, because the reply can arrive after the view is gone. The top three go on the podium. With fewer than three entries, the empty slots get blank text. A test should seed received gifts and then check, on both the day and week tabs, that the champion's nickname and charm appear in podium slot one and that the "my rank" bar shows 1 and 榜首.